Flagging a user or submitting the profile form can end in an error signal instead of a quiet finish. When the user data cannot be pulled from the flag response, or when a form error is handled (positioned error or toast) and the handler yields nothing, the observers still get onError. The documented promise is that responseObserver never sees onError. Both flows should finish cleanly with no value in these cases, and normal results should still arrive as before.

In the flag flow, the response goes through map(this::extractUserData). In submitForm, errors go through onErrorReturn with an ErrorPositionHandler, and the method's doc says an error becomes "a null result". The package names show these are io.reactivex Observables, and that library does not allow null values. A mapper or onErrorReturn function that returns null is turned into a NullPointerException and sent to onError. So whenever extractUserData gives back null, or the handler returns null after posting its positioned or toast error, the observer gets the exact error the design means to avoid.

The fix is to turn a possible null into "no item". For flagging, I replace the map with a flatMap that emits Observable.just(data) when there is data and Observable.empty() when there is not. For the form, I replace onErrorReturn with onErrorResumeNext. It calls the same ErrorPositionHandler, so its side effects stay the same, and it resumes with either the handled model or an empty Observable. That lambda needs an explicit Function cast because onErrorResumeNext is overloaded. Filtering with Optional would mean changing the observers' types, so I am not doing that.

I also rewrite the submitForm doc so it describes finishing without a value. Both subscribers, userDataObserver and responseObserver, probably assumed one onNext before this. I still need to check that onComplete with no item does not leave the UI waiting; doFinally keeps posting LOADING_COMPLETED either way. Tests should check three things: a null from extractUserData completes with zero values and no error, a handler that returns null does the same, and non-null values still pass through.